In SoTranSender, the parameter names are misleading. The native method declarations use placeholder names (a, b, c, d), so nobody can tell which long is the sender, which is the node and which is the parent group without opening the native side. The public insert, modify, remove and replace methods call their SoNode arguments "path", and the Javadoc repeats it, even though these are plain nodes or parent groups, not paths. I want the parameter names and the docs to say what each argument really is. The behavior and the argument order should stay as they are.

Right now SoTranSender declares its native entry points with meaningless names: ctorImpl(long a), insertImpl(long a, long b), insertImpl1(long a, long b, long c, int d), and so on. The public wrappers are a little better, but they name every SoNode argument "path" except the node being inserted or the new node. That holds for insert's parent group, for modify's single node, and for the group argument of remove and replace. The Javadoc copies the name too, with phrases like "the group given as path". Each wrapper takes the global lock, turns each SoNode into its native handle (using Inventor.ZeroHandle when it is null), and passes the handles through.

This matters because the argument order differs between the calls, and the names are the only record of it. The existing comments already warn about this. insertImpl1 takes sender, node, parent and then index. replaceImpl takes sender, parent, index and then the new node, which is the reverse of insert. With placeholder names, anyone editing a call site or the native glue has to look up the native implementation to check the order. Calling a plain SoNode "path" also makes readers think of SoPath, a different concept.

My plan is to rename only, so the behavior stays the same. In the native declarations, the first long becomes nativeHandle. The others become nodeHandle, parentHandle, insertIndex or which, matching the public wrapper that calls them. ctorImpl's argument becomes outputHandle. In the public methods, "path" becomes "parent" wherever it means the group in insert, remove and replace. In modify it becomes "node", because that argument is the node being modified. The @param tags and descriptive sentences change the same way. I could add wrapper types or reorder the parameters so insert and replace look alike, but either would change native signatures or public call shapes. That risks a mismatch with the native side and goes beyond the goal of making the code say what it does.

Java parameter names are not part of the JNI symbol or its descriptor, so the native bindings still resolve after renaming the native parameters. Renaming public method parameters does not change their signatures either, so callers are unaffected. The one thing to be careful about is that every use inside each method body moves to the new name, including the null checks. Otherwise the code either fails to compile or, worse, a leftover reference compiles against a different variable. In insert, the names node and parent do not clash, and in replace the existing argument is already called node, so renaming path to parent there leaves no ambiguity.

The same cleanup belongs in the sibling classes that have the same placeholder pattern. SoTranReceiver's ctorImpl and interpretImpl get names like rootHandle and inputHandle. SoState's native declarations get nativeHandle, enable, stackIndex and nativeTypeName, to match getActionImpl(long handle), which already has a real name. Any other generated-style bindings in the package probably deserve a look later, but I'll keep this pass limited to these classes.

No new runtime behavior needs testing. The useful check is that the native bindings still link and that the argument order is unchanged. A test could send a small insert, modify, remove and replace sequence through a sender into an SoTranReceiver and confirm the receiving scene graph matches, with the child at the right index and the right node replaced. That would catch any slip in the order of handles and indices.